The test base class can only open the next screen and fails if none was started. That stops a runner that walks the app's launch screen by screen. Toast checks also flake, because a stale toast from a worker thread may still be showing. Both are needed so the launch and account tests are reliable.

In StandInTest, the method that follows the next started screen does two things at once. It reads the pending Intent, throws an AssertionError if none exists, and then turns the Intent's component class name into a launched Activity. A runner that loops through the launch flow needs to stop cleanly when no screen follows. It also needs to start an Intent it already holds, such as the one the guide or login screen produced. So I'll move the launching part into a protected follow(Intent). The existing method keeps its "no screen was started" check and delegates to follow. Callers can then test next() for null themselves and call follow only when there is an Intent.

For toasts, toast() reports only the latest one. The app reposts some toasts from a worker thread, so an earlier message may still be current right after an action. I'll add awaitToast(expected). It loops on settle() until toast() equals the expected text or about 3000 ms pass, then asserts equality. On failure it reports the latest toast, not a vague timeout. A wrong-code registration should then pin "验证码错误" via awaitToast.